The remark box on the monitor upload screen handles invalid input badly. When a user types or pastes a disallowed character anywhere other than at the end, the wrong characters get cut, or the edit fails outright. Only what the user just inserted should be removed, wherever the cursor was, and the rest of the remark should stay intact.

Separately, the type-2 upload path goes straight to submitting or to the upload dialog. It should go through the same pre-upload check and tip flow as the rest of the screen before anything is sent.

The remark `TextWatcher` keeps `beforeS` and `afterS`. When the text contains an emoji marker (`点击[http://`) or fails the character pattern, it calls `editable.delete(beforeS.length(), afterS.length())`. That assumes every edit is an append at the end. If the user inserts a bad character in the middle, this trims the tail instead, and the good characters after the cursor are lost while the bad one stays. If the edit shortens the text, start is greater than end. That is probably an exception for the editable, and at best it does nothing useful. The cause is that the watcher works out the edit position from lengths and not from the edit itself.

`onTextChanged` already receives the start and the inserted count, so I'll store them in `changeStart` and `changeCount` and delete exactly `changeStart` to `changeStart + changeCount`. I prefer this to diffing `beforeS` against `afterS`, because the framework reports the range directly, and it covers pastes and replacements too. The delete fires the watcher again. That nested pass records a removal with a zero inserted count, so if it re-enters the rejection branch it removes nothing further. The existing `TextUtils.isEmpty(afterS)` guard still skips the empty case, and a pure deletion deletes an empty range, which is harmless. The comment above the emoji branch needs rewording, because it currently describes trimming to the old length.

In the type-2 branch, an empty `MyApp.delayedtime` currently calls `submitBtn()` directly. I'll show `tipDialog` there instead, which matches the expired-interval case. The two places that call `showUploadDialog()`, the out-of-hospital branch with a checked crisis value and the in-hospital branch, will call `judgeBefore()` instead, so the pre-upload checks run before the dialog. I still need to re-read `judgeBefore` to confirm it ends in the upload dialog and doesn't loop back into this branch.

A test should insert a disallowed character in the middle of existing remark text and check that only that character is removed. It should do the same with a multi-character paste and with a deletion, checking that no exception occurs. For submission, it should cover an empty `delayedtime` showing the tip dialog, and both hospital states reaching `judgeBefore`.